In TaskControllerTest, two tests build the same fixture step by step. The test of the Blast manager's primer-pair query, and the test that a cancel stops after the query under way, each create the test project with one sequence. Each then inserts the same checked primer pair (sense at 5, antisense at 55) into PPLEXPRIMERPROPERTIES with a hand-written statement. The copies can drift apart, and any new test would need a third copy. The setup should live in one place, and each test should only state its sequence and primers. What the tests check stays the same.

Two tests in TaskControllerTest build the same fixture. sendsPrimerPairQueryOfBlastManagerAndStoresItsHits and cancelStopsAfterTheQueryUnderWayAndKeepsItsHits each call TestProject.create(itsDir) and take a one-sequence project from TestProject.one. Each then prepares the same INSERT into PPLEXPRIMERPROPERTIES: MSETNO, SETNO and FEATURENO at -1, PRIMERPAIRNO 1, the sense primer at position 5, the antisense at 55, and CHECKED at 1. The statement's parameters are bound from the sequence number, the sense and the antisense. The only difference is that the first test keeps the sense and antisense in locals and the second passes them inline.

I want a helper in the test class, withPrimerPair(seq, sense, anti). It creates the project, makes the one-sequence list, inserts the checked pair for the first sequence's number and returns the list. It returns the list rather than the SeqInfo because both tests already hold it, and a later test may want it whole. Sense and antisense stay parameters, not baked into the helper. Each test picks its primers from its own template, for example seq.substring(4, 24), and the first test still needs sense and anti as locals for its own checks. A JUnit @BeforeEach would not fit, because other tests in this class probably set up different projects.

The order matters. TestProject.create has to run before TestProject.one, and the insert needs the sequence number from the project just made, so the helper keeps that sequence. The try-with-resources around the PreparedStatement carries over unchanged, so the statement is still closed. The helper declares throws Exception, as the tests do, so a failing insert still fails the test. A short doc comment should note the fixed positions 5 and 55, since the primers' positions are not parameters.

No production code changes. The two tests should pass as before: the Blast manager's posted query and the stored hits in one, the cancel keeping the hits of the query under way in the other. Nothing new needs pinning down. The proof is that both pass against the shared setup and that their bodies now call withPrimerPair before the call to serve(). This is in line with the AssayReportTest cleanup, which pulls the shared search, BLAST and report steps into one helper as well.